Several methods in BigIntegerParameters, among them firstOf, secondOf, thirdOf, hashCode and equals, start by declaring a local `zero` computed as `2 % 2` that nothing ever reads. These dead locals clutter every method, distract reviewers and produce unused-variable warnings. They should go, with behaviour, return values and the updates to guardCounter and branchCounter left exactly as they are.

Each of these methods opens with `int zero = 2 % 2;` and then goes on with its real work: reading guardCounter or branchCounter, combining it with masks and shifts, and storing a result modulo 128. As far as I can tell, `zero` is never read afterwards. It is a constant expression with no side effects, so declaring it changes nothing about what the method computes. Deleting the declaration is the whole fix. I am deliberately leaving the odd bit-arithmetic around it alone, such as `((branch | 0x34) << 1) - (branch ^ 0x34) - 1`. Rewriting those expressions into plainer arithmetic is tempting, but each one would need its own equivalence check, and a slip would change the counter values that other code probably depends on.

Before deleting I need to confirm that no later line in any of these methods refers to `zero`, because otherwise the class no longer compiles. The compiler catches that case anyway. The same pattern probably appears in other classes in the project, and they may deserve the same treatment. A test does not need much: equals and hashCode should return the same results as before for equal and unequal instances, and guardCounter and branchCounter should hold the same values after each call.